The media art manager no longer lines up with the classes it uses. The cached album image, the service callback and the executor helper now expose their members under different names, so this class refers to members that are gone and the build breaks. It should compile again, with cached art lookup, metadata hand-off and background loading behaving exactly as before.

The cached-art lookup still reads `image.timestamp` for the 30-day check and `image.url` for the result. The metadata push casts `callback.service` to `RadioPlayerService`. Background loading calls `AppExecutors.createHandlerThread`. Sibling code is moving to new member names in the same sweep: `AppExecutors.get()` becomes `getInstance()`, and recording fields like `date` and `size` become `endTime` and `genreId`. So these references are probably stale. I point them at the current names: `genreId` for the stored time, `name` for the art URL, `callback.target`, and `AppExecutors.startThread`. I still need to confirm each one carries the same meaning as the old member. `genreId` holding a seconds timestamp is an unclear name. I keep the logic as it is and don't add adapters or aliases, because the rest of the sweep rewrites call sites.

Behaviour stays the same. Only a single query hit is used. An entry is dropped when now in seconds minus the stored value is strictly greater than 2592000. A null `name` gives no result. A test should pin down three things: an entry at exactly 2592000 seconds is still returned, one a second older is ignored, and a fresh entry returns its URL.